Theme and toast helpers are split across two utility classes, AppUtils and AppUtils2. Call sites such as the theme settings screen, the utilities screen, MainActivity and GameActivity mix both, and some files import both. We want one utility class that every caller uses for theming, night-mode checks and toasts. Behaviour must stay exactly the same. Today it is confusing to know where a helper lives.

ThemeSettingsFragment calls AppUtils2 for three things. It shows the night-hours toast with makeToast. It uses isNightModeActive and getThemeColor to pick the TimePickerDialog's dark flag and accent. UtilitiesFragment, MainActivity and GameActivity do the same for progress tints, backgrounds, status bar colour, bottom nav styling and the search reveal. GameActivity already imports AppUtils for setupActivity, and MainActivity calls AppUtils.syncAccounts, so each of those files leans on both classes. The fix is to make AppUtils the single home for these helpers and repoint every caller at it. Renaming AppUtils2 instead would leave two names for one job.

Every call keeps its arguments and its branch order. In applyPickerTheme, auto night is checked first, then material theme in day mode, and material theme at night still returns early. So behaviour only holds if the moved methods keep the same signatures and bodies. I need to move makeToast, isNightModeActive, getThemeColor, applyTheme, getBackgroundColor, getCustomColor, getThemeBackgroundColor, styleBottomNav and revealAnimated into AppUtils. Then I drop the stale AppUtils2 imports and check that no other file still references AppUtils2. A test should check that isNightModeActive and getThemeColor return the same values as before for the auto-night and material-theme combinations.